The lesson-test click handler is documented as returning wk.y_2.a from invoke, but it actually returns the Kotlin standard Unit and is typed as a standard Kotlin function. Neighbouring callbacks (result, switch toggle, option click, quit and view click handlers) need the same fix, and whatever expects a one-argument il.c_2 callback may not accept this class as it is. The handler should have the same base type, callback interface, null-argument check and return value as the rest of the project. Its four click actions must behave exactly as they do now.

Today ClickHandler extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. Each of its four type branches in onClick starts with Intrinsics.checkNotNullParameter(it, "it"), and invoke returns kotlin.Unit.INSTANCE. The class comment already says invoke returns wk.y_2.a, so the code and its documentation disagree. The neighbouring callbacks are also typed as kotlin.jvm.internal.Lambda / kotlin.jvm.functions.Function1 and use Intrinsics for null checks, so this handler does not stand apart from the others. I don't know what the short names mean, and the surrounding code is not using them yet.

I will keep the class shape: the same fields and the same type switch, and onClick stays unchanged apart from the guard call. Only three things move: the superclass and interface, the parameter check becomes ri.j0_2.v with the same "it" label, and the result becomes wk.y_2.a. I could write a small adapter around the existing Lambda instead. That would leave two callback hierarchies in use, and code that compares the result with wk.y_2.a would still get the wrong object, so switching the types directly is the better fix.

For edge cases, I am assuming ri.j0_2.v rejects a null parameter the same way checkNotNullParameter does. I still need to check that, because the branches rely on it before touching the fragment. jl.m_2 probably takes an arity argument in its constructor, like Lambda does, so the super call in the constructor needs a look. The cast in invoke is unchanged, so a non-View argument still fails as before. The Intrinsics import may end up unused. The result, switch toggle, option click, quit and view click classes need the same treatment, along with any call sites that still declare these handlers as Function1.

A test should check three things. invoke returns wk.y_2.a for every type from 0 to 3. The instance is an il.c_2. A null argument is still rejected before any Env flag is written or openTest is called. It should also confirm that each type still writes the same isLessonTestRepeat and isRepeatRegex values and passes the same tag to openTest.